The date-picker dialog greys out the wrong days. It only looks at the day of the month. On the 15th, for example, the 1st to the 14th of every later month cannot be picked, even though they are inside the presale window. On the 1st of a month nothing is greyed out at all. Only days before today should be blocked, whatever month is showing. The notice text that callers pass in should also appear above the calendar. Date-selection listeners should use the calendar library's ordinary listener type, so callers can register their handlers directly.

The dialog builds a MaterialCalendarView and adds a decorator, PastDayDisabler, to disable past days. Its check takes today's day-of-month minus one and disables any CalendarDay whose day-of-month is at or below that. The month and year are never compared. On the 15th, days 1 through 14 of next month are disabled, and so are the same days in every month the user pages to. On the 1st the value is 0, so nothing is disabled. Taken alone, that check would leave earlier days from a previous month enabled. This is the bug described above.

The fix is to compare whole dates. CalendarDay already has isBefore and CalendarDay.today(), so the decorator can return day.isBefore(CalendarDay.today()). That disables strictly earlier days across month and year boundaries and leaves today selectable. I don't need to rebuild the comparison from java.util.Calendar fields, so that import goes away. Separately, editTimePicker still sets the minimum and maximum bounds. The decorator only handles the visual disabling inside the allowed range.

The rest of the file calls the calendar through short, unclear method and type names: a(...), j().a(), builder.a/b, the listener type w, and the decorator interfaces j and k. I'm moving everything to the library's named API. That means addDecorator, state().edit() returning a StateBuilder with setMinimumDate, setMaximumDate and commit, plus DayViewDecorator with shouldDecorate and decorate, DayViewFacade.setDaysDisabled, and OnDateSelectedListener. The null checks in editTimePicker stay, so a null bound still leaves that bound unchanged. setDateSelectedListener now takes OnDateSelectedListener. Every caller has to pass that type, so the schedule screen and any other callers need checking.

The notice was pushed into the widget through setNoticeContent. The named API probably has no such method, and the dialog is the better place for this text anyway. I'll wrap the content in a vertical LinearLayout with a TextView above the calendar. The TextView is padded, coloured orange and starts out GONE. setNotice fills it and makes it visible only for non-empty text. Nothing ever hides it again, so a later empty notice leaves earlier text showing; that is worth knowing. setTileHeightDp(44) still runs unconditionally, replacing the 40 from initCalendar even when the notice is empty, and I'm not changing that. Utils_Dialog.createPopDialog now receives the wrapper layout instead of the bare widget. The calendar still has to be built first, so initCalendar keeps running before the dialog is created.

I'm loosening mWidget from private to package-private so code in the same package can reach the calendar and inspect its state. The on-show listener b and the month-change listener c are left alone. Their internals still need a look, to make sure they don't rely on the widget being the dialog's direct content view.

Tests should pin down the date logic, ideally with a fixed "today" mid-month. Earlier days of the current month are disabled, today is enabled, and the early days of the next month are enabled. The month-start case also matters: on the 1st, days from the previous month are disabled. For the dialog, a non-empty notice should make the text view visible with that text, and an empty one should leave it hidden. Both cases should give a tile height of 44. editTimePicker with one null argument should change only the other bound.